Saving an image to the gallery can fail partway through writing. When that happens, a partial or empty image file stays behind, or an empty media entry on the content-resolver path, and it clutters the user's gallery. A failed save should leave nothing behind.

There are two save paths. The first opens a FileOutputStream on a File and compresses the bitmap as JPEG at quality 100. On an exception it simply returns. That skips the media-scanner broadcast, but the file that was created or partly written stays on disk. The second path writes through the ContentResolver's openOutputStream for a uri. It swallows any exception and leaves the already-inserted uri in the media store as a broken, empty item.

My fix is to clean up inside each catch. On the file path I call file.delete() before returning, so the scan broadcast is still skipped. On the uri path I call getContentResolver().delete(uri, null, null). I don't want to delete by path on the second branch, because the uri is the only handle there. Compress's boolean return value goes unchecked, so a false result without an exception is still not cleaned up.

A failure can also come from opening the stream itself. In that case the file may not exist yet, and delete() just returns false, which is harmless. The resolver delete could in principle throw too, so I should probably check whether it needs its own guard. A test should force the output stream to throw and then assert that no file or media row remains, and that no scan broadcast is sent on the file path.